When I long-press the run/pause button, clear the wait-time field, and confirm, the prompter should start scrolling right away. Today an empty field does not count as a zero wait. Leaving the field blank should simply mean "no countdown" and not stall or break the start.

In this test, the countdown overlay is the view layoutDessusGlobal, and its digit is the label texteDessusGlobal. The long-press dialog's time_to_wait field sets how long the countdown runs before scrolling begins. The code probably parses that text as a number. A blank string does not parse, so the empty case either throws or keeps the overlay up. I want the empty case to count as zero. That seems better than rejecting the input, because blank is the natural way to say "no wait". It also matches how the app elsewhere skips values it cannot read and carries on. I still need to check whether a non-number typed into the field should also fall back to zero.

The test already covers a numbered wait with an overlay showing "2" and scrolling afterward. I will add a second case to PrompterScreenTest that pauses, long-presses, sets the field to "", and confirms. It should then wait until the overlay is no longer visible and MainActivity.isScrolling is true. This pins down that a blank field starts scrolling without a countdown.